Several places reach into the launcher's screen stack and repeat `screens.get(screens.size() - 1)` to find the screen currently on top. This duplicated indexing is noisy and error-prone. A single clear way to get the topmost screen from the launcher is wanted, used everywhere.

Today the launcher's onBackPressed guards on `screens.isEmpty()` and then indexes the last element. BasePanel.dismiss, IconPackAdapter's click listener and both SettingsPage entries do the same indexing against `Launcher.instance.screens` or a local launcher reference. I'll put one public accessor on the launcher that returns the last screen, with a short doc comment. Then I'll route all of these callers through it. That reads better than caching a current-screen field, which would have to be kept in sync with every push and pop. The accessor stays a plain lookup with no empty check. onBackPressed keeps its isEmpty guard. The other callers assume a screen is open, as they do now.

While in the file, I'll import android.view.View and shorten the `pages` declaration. A test should confirm that back and dismiss still act on the most recently shown screen, and that the IconPackScreen cast still succeeds from the adapter.